The view-binding class for the special-topic card item holder calls ButterKnife through an import and helper named `d` with a method `b`. These names are unclear and make the binding hard to read and check. It should instead use ButterKnife's readable internal helpers, with the same bindings.

Right now SpeciaCardItemHolder_ViewBinding imports butterknife.internal.d. It fills mCover, mTitle and mDescription with d.b(source, id, description, class), using R.id.cover1, R.id.topic_title_1 and R.id.topic_summary_1. The name d.b says nothing about what the call does. From the arguments it clearly finds a required view and casts it to the given type. I swap in Utils.findRequiredViewAsType, which is the readable name for that job. The view IDs, the "field '...'" messages and the target classes stay exactly as they are, so behaviour should be unchanged.

The same swap has to happen in the sibling bindings, such as SpeciaItemHolder, SexLikeHolder and ChapterItemHolder. Where d.a binds a plain View with no type, as with mBottomLine, it becomes Utils.findRequiredView. I also need to confirm that the ButterKnife version in use provides both methods with these signatures. A test should inflate the card layout, bind it, and check that all three fields hold views of the right type.